The last kind of receipt payload, a set of options where several can be picked and then confirmed, has nothing that draws it. Its screen comes up empty. It should show each option as a chip, mark the picked ones, report each toggle, and offer a Done button.

The SelectableChip object already groups the collections' composables that the Java restart blocks look up by name, such as Section for the import flow. The top-level SelectableChip(text, selected, compact, onClick) draws a single chip, but nothing takes a list of options. The other payload kinds are getting their own static entry points next to their features, so this kind belongs here with the chip it reuses. I'll add a @JvmStatic entry so Java can call it like Section.

The entry takes options and the selected list as untyped lists. It draws each option as a compact chip labelled by toString. An option counts as picked when it is in selected, which compares by equality. A click hands that option to onToggle, and a trailing Button runs onDone. The composer and changed parameters are unused, so I suppress that warning. Their type, h1.o_2, has an unclear name, but it matches the entries for kinds 1, 4, 7 and 8, though Section here takes Any?.

Edge cases:
- Empty options leave only Done.
- A null option is labelled "null".
- The entry keeps no state, so the caller's selected list must update for a toggle to show.

I still need to check that R.string.collections_editor_done exists. A test should check three things: selected options render as selected, a click passes that exact option, and Done calls onDone once.